The shared feed item model stores values under field names that have nothing to do with their content. The publish time sits in `pic`, the comment count in `date`, and the three image URLs in `url`, `category` and `tag`. Every list adapter has to carry comments explaining the mismatch, and anyone reading or extending the code is easily misled. I want the model's accessors to describe what they actually hold: publish time, comment count, like count, image size and the three image URLs. Every list adapter and the parser tests should read them under those names, and on-screen behaviour should not change.

In this main list adapter, the publish time comes from `getPic()` and is parsed into `millTime`, which stays 0 on failure and shows "0小时前". The comment label reads `getDate()` and is blanked when the value is "0". The image block tests `getUrl()` for emptiness and reads `getCategory()` and `getTag()` as the second and third URLs. A single large image shows unless both of those are non-empty, in which case the three-image row loads url, category and tag in order. These are the same slots the XML handler fills. The names do not match the feed's content, and two comments in this file exist to explain that.

I am renaming the fields on `MainBean` itself instead of adding a wrapper or clearer aliases next to the old getters. Aliases would leave two names for each value, and the misleading ones would keep getting used. The renames are `addTime`, `commentCount`, `img0`/`img1`/`img2`, `niceCount` and `imgSize`. The image fields keep their `""` defaults, and the empty-string checks depend on that. `commentCount` and `addTime` still have no default, so `getCommentCount().equals("0")` throws on a null count just as `getDate()` did. This is a pure rename, so behaviour is unchanged. In this file I only swap accessors and drop the comments that explained the mismatch.

The rename breaks every caller. `RecommendItemAdapter` and `EssayListAdapter` need the same substitutions. In the essay list, `summary` becomes `getNiceCount()` and `date` becomes `getCommentCount()`, keeping whatever those labels showed before. The XML handler's setters and any other users also need updating, and a project-wide search should confirm none are missed. `FeedXmlHandlerTest` should assert the parsed values through the new getters: time "2014-05-06 12:30:00", count "2", the first image URL, and the empty defaults for missing images.